When the job output writer thread fails to write a page, for example because the job has no stdlist output, a reader asking for that page does not learn what went wrong. The read path treats the missing page as if it lay past the end of the output and ends without the real cause. The reader should instead get the same kind of DAO exception the writer hit, such as DAONotFoundException for missing output, so callers can report the actual failure.

Today JobOutputWriterThread.run catches any Throwable and stores it in exc, and the comment says this is so writeInFile can pass it to exceptionHelper. A thread waiting in isAvailable no longer hangs after a writer failure; the existing test that checks the reader exits depends on that. But isAvailable then simply returns null. JobOutputReader's comment calls a null page "An error occurred," but the reader just clears the manager and moves on, so the writer's error is lost for readers.

My fix is for isAvailable to check whether it would return null while exc is set and, in that case, rethrow through SymphonyModule.exceptionHelper(exc). That turns the Throwable into the same DAO exceptions writeInFile already raises. isAvailable then has to declare DAONotFoundException, DAOInvalidParameterException, DAOTransportException, DAOSecurityException and DAOSymphonyAccessException. I am putting the check inside isAvailable rather than adding a separate error getter for each caller, because every caller goes through it already. A page that was written successfully still comes back even if exc is set, since the check runs only when page is null. I will update the comment in JobOutputReader so the null branch is described as "beyond the last page," not as an error. I will also update the comment on exc.

In the test, the existing reader lambda catches only InterruptedException, so it has to catch Exception. The new test deletes JOB2's stdlist file, sets up and runs the writer with a page size of 1, and joins it. It then expects new JobOutputReader(...).read() for page 0 to throw DAONotFoundException. Both tests clear the manager entry afterward.